The LazyColumn helper in MeasureUtils has two public entry points for one call, and one of them only forwards to the other. The hop is pointless and leaves readers unsure which one to call. There should be a single entry point, `g`, that behaves exactly as it does today. This is part of a wider sweep to remove thin helpers.

Right now `g` hands all eleven arguments to `lazyColumn`, and `lazyColumn` passes them on to `ku1.g`. The pair works, but it is two layers where one would do. I could keep the readable `lazyColumn` name and drop `g` instead. But the doc comment already presents `g` as the coded name of the call, so keeping `g` probably disturbs fewer callers. I will make `g` call `ku1.g` directly and fold the comment about the LazyColumn parameters into `g`'s own doc. That way the mapping stays written down.

The arguments have to reach `ku1.g` in the same order, including `changed` and `defaults`, because the Compose bit flags depend on their position. Any caller that still uses `lazyColumn` will stop compiling, so I need to search the project for it before removing it. A test should check that a call to `g` reaches `ku1.g` once, with every argument passed through unchanged.